After a payment, the result page starts a "Back To Home N sec." countdown and then sends the user home. That countdown misbehaves. If the result page reports finishing more than once, several countdowns run together and tick down too fast. None of them stops at zero, so the label keeps changing after the redirect and after the screen has closed. During the countdown the user also cannot go home early. Links the screen loads itself also seem to load twice. The wanted outcome is one countdown that stops when it ends or when the screen goes away.

Today onPageFinished creates a fresh local Timer every time a URL containing "appstatus" finishes loading. The Timer is never kept or cancelled. When the page fires twice, two tasks decrement the shared redirectCountdown and each one updates redirectText. Once redirectCountdown reaches 0, the NavigationActivity intent is started, but the task keeps running at a fixed rate. The count goes negative and the UI keeps being touched after the activity is gone. The task also sets canNavigateHome to false on every tick. Probably that flag gates leaving early, so it should be true while the countdown shows. I still need to check where the flag is read.

I'll move the Timer into a field. Before a new countdown starts, any existing one is cancelled, so a repeated onPageFinished replaces the countdown instead of adding a second one. The task cancels the timer itself when the count hits 0, before navigating. I'll also override onDestroy to cancel the timer, so a countdown can't outlive the activity. Cancelling inside the tick is enough to stop it; I don't need a separate "done" flag.

In shouldOverrideUrlLoading, the client already calls view.loadUrl with the extra headers. It should return true, which says it has handled the URL, rather than false, which lets the WebView load the URL again. The test should call onPageFinished twice with the success URL and wait until the app has gone home. Then it waits a little longer and checks that the label is still frozen at "Back To Home 1 sec.", which shows there was a single countdown and that it stopped.